On a first start, when the local POI type table is still empty, the "more types" sheet opens blank. The types are fetched from the server and saved, but nothing is drawn until the sheet reads the table again on a later opening. The sheet should show the fetched categories and their sub-types straight away on that first open. Picking a sub-type should report it to the caller and close the sheet, as it does when the types are already stored.

Right now the observer on `viewModel.poiTypes` only writes each published list to the local table on an IO coroutine. When `initData` finds the table empty, it calls `queryPoiTypeByParentIds(longArrayOf(0))` and returns. The reply is saved, but no adapter is ever added, so the `RecyclerView` stays empty. The existing comments say as much: nothing is drawn until the types are read from the table again.

I could re-read the table after the insert finishes. That would mean waiting on the background write and then running the local path again. The data is already in hand in the observer, though, so I'll draw from it directly. The view model only publishes when the table was empty, so the observer can drive the first-start flow on its own. An empty or null list is ignored. If the first item has `parentId == 0`, the list is the top level: I add it to `parentTypes` and ask for the children of all those ids. Any other list is a parent's children. I look up that parent in `parentTypes`, then add a `PoiTypeTitleAdapter` followed by a three-column `GridLayoutHelper` with a `PoiTypeAdapter`. Its listener invokes `onTypeChecked` and calls `dismiss()`. If no parent matches, I skip the list rather than draw a section without a title.

This relies on each reply holding one parent's children and on replies arriving in parent order, because sections are appended as they come. I'll update the comment in the empty-table branch to match. The test should reset the database, show the sheet on a bare activity, and wait for the full item count. It should then check the title and type text at fixed rows, click a type, and assert the callback received it and the sheet is no longer added.